UiKnxSwitch's equals method compares its uuid, name and two group-address fields through a helper called i_2.a from package P3. Nothing about that name says what the call does, so readers have to go and look it up to follow the equality logic. The same cleanup is being done across the KNX model and UI classes. UiKnxSwitch should use the standard Kotlin intrinsic for null-safe equality, so the method reads clearly and matches its sibling classes. Its behaviour must not change.

Right now UiKnxSwitch.equals checks several fields in turn. Primitives such as areaId, orderNum and isReversed, along with the datapoint-type references, are compared with != directly. The four object fields (uuid, name, switchControlGroupAddress and switchStateGroupAddress) go through i_2.a, which the class imports from P3. The name is unclear. Judging by how equals uses it, it is probably a null-tolerant equality check. The address strings can be null, so that matters here.

I am replacing those four calls with Intrinsics.areEqual from kotlin.jvm.internal, importing it, and dropping the P3.i_2 import. UiKnxLight, KnxFreshAir and KnxFloorHeating are getting the same change, with i_2.f becoming Intrinsics.checkNotNullParameter. Doing UiKnxSwitch the same way keeps the family consistent. I could write Objects.equals or hand-rolled null checks instead. I don't, because every sibling is converging on the Kotlin intrinsic and that is the obvious fit. I need to confirm that i_2.a really is equivalent to areEqual, including when both sides are null. I also need to look at the rest of this file, such as a constructor or copy helper, in case it still calls i_2.f. That would break once the import is gone.

A test should cover a few equals cases. Two switches with identical fields, including null group addresses on both sides, should be equal. Switches that differ only in uuid, name or one address should not be equal. A null address on one side and a non-null address on the other should compare unequal and not throw.